On the bill upload screen, calling setEnabled on the binding does the wrong thing. Instead of updating the enabled state, it overwrites the uploading flag, and that starts or stops the loader animation. The enabled value should control the receipt image's visibility and leave the upload loader alone. Today the two states get mixed up on screen.

In BillUploadBinding2, setEnabled currently assigns its argument to `uploading` and sets dirty bit 0x8. The bitmap comment says 0x4 belongs to setUploading and 0x8 to setEnabled. In executeBindings, though, the block guarded by `dirtyFlags & 0x18L` is the uploading path that drives the loader, where a null value unboxes to false and stops the animation. So an enabled call clobbers `uploading` and re-runs the loader logic. The receipt image visibility, which should depend on `enabled`, is never told to update. I'll make setEnabled store into `this.enabled` and mark 0x2. I'll also rewrite the bitmap comment so 0x2 is setEnabled and 0x4 is setUploading. Last, the comment on the 0x18 block should call it the uploading bit, not the setEnabled bit.

I'm leaving the 0x18 mask alone, and I still need to check that setUploading really marks a bit that falls inside it. I also need to check that the receiptImage visibility branch in executeBindings tests 0x2 (or 0x12). A test should call setEnabled and then executeBindings and assert that the loader state doesn't change while receiptImage visibility follows the value. A null enabled value is worth covering too.